The Reversi applet source has collected small pieces of clutter that make it harder to read. There is a local variable in the "Play Red" branch that is assigned but never read. Several status and result messages wrap string literals or concatenations in needless new String(...) calls. A number of conditions are written as negated equality tests where a plain not-equal would read better. The cursor-update logic also checks the same game-over condition twice in a row. I want this tidied up with no change to what players see or how the game behaves, so later edits to this code are easier.

In the "Play Red" case of the choice handler, the code declares `pick` and assigns it inside the switch selector, `switch (pick = (int) Math.floor(Math.random() * 4))`. After that, `pick` is never read. Only the cases that set `firstMove` matter. I can drop the declaration and switch directly on the random expression. The random draw stays the same, so the set of first moves when the book is disabled does not change.

Strings are the largest group. In the end-of-game message code and in the status-text routine, literals and concatenations such as "BLACK  Wins  By  ( " + score + " ) Disks." and "Choose  Color . . ." are passed through `new String(...)`. `message` and `statusText` are only assigned here and then handed on, to `statusField.setText` for example, so a fresh String object adds nothing. The content is identical either way. The one risk would be code that compares these fields by reference with ==. I should grep for that. It seems unlikely, because the draw branches already assign plain literals such as "Game  Was  DRAWN.". I will leave `new String(currentBook.message)` alone. It copies a field rather than a literal, and touching it goes beyond a literal cleanup. I am also careful to keep the text exactly as it is, including the double spaces and the two spaces before "Disks." in one of the two copies. Users see those strings, and the two copies already differ slightly from each other.

Next are the negated comparisons. `!(playerChoice.getSelectedIndex() == 3)` becomes `playerChoice.getSelectedIndex() != 3`. The same applies to the `== 2` check and to the combined pass-button condition. For the pass-button condition, `!(x == 3) && !(x == 2)` becomes `x != 3 && x != 2`, which is the same boolean expression with the stray spacing removed. The meaning does not change. The player choice stays enabled outside Auto Play, the replay button stays disabled in Auto Play, and "Press  Pass . . ." only shows when neither Both nor Auto Play is selected.

In the cursor-selection block, an `else if (game.gameOver)` branch that sets `Cursor.DEFAULT_CURSOR` appears twice in a row. The second copy can never run, because the first one already catches that condition. It also does the same thing. Deleting it changes no behaviour, and `setCursor(new Cursor(cursorType))` still runs afterwards.

I considered going further, for example removing the `new String(currentBook.message)` copy or reshaping the status-text routine. I decided against both. Those would be behavioural or structural changes. This pass should only be mechanical cleanup of obviously redundant constructs.

As for testing, there is probably no automated coverage for this applet. The thing to confirm is that each user-visible status string is character-for-character unchanged. That covers game over for either colour and for a draw, "New  Game .", "Black to play." and "Red to play." in Both mode, and "Press  Pass . . ." when Medusa must pass. I also need to check that the button enable states in modes 2 and 3 behave as before. Finally, the code should compile cleanly now that `pick` is gone, since nothing else referred to it.